Several small problems show up on the advanced settings screen. After a valid forwarding address is entered for the auto-forward copy, its summary keeps showing the old value. Tapping the field to edit can place the cursor by the saved text rather than by what is actually in the edit box, and this may fail when no value is saved. Exporting the signature asks for the wrong storage permission, even though the check is for read access. The signature and email-footer preferences are looked up again on each setup. The screen should show the saved address and request the permission it checks.

In the preference setup code, `autoFw` and `sign` are looked up with `findPreference` every time. The email footer preference is a local `UpdateDialogPreference` that is found again on each pass and then given `setSourceOfDialog("feature_email_footer", mSettingsActivity)`. I want to keep the footer preference in a field, `emailFooterPreference`, and look up both it and `sign` only when they are still null. Then repeated setup reuses the same objects. I'm leaving `autoFw` and the forward-copy preference as they are. I should still confirm that nothing else in the fragment expects these to be replaced, for example after the preference screen is inflated again. If it is, a cached reference could point at a detached preference.

The click listener on `autoFw` currently calls `setSelection(autoFw.getText().length())`. `getText()` returns the stored preference value, which is probably null when nothing is saved, and it need not match what is in the `EditText`. Measuring `autoFw.getEditText()` instead ties the selection to the widget's own contents, so the index can't go past the end.

In the change listener, a valid address (checked with `ZenviRelUtil.checkEmailValidity`) sets `result = true` and logs the Mixpanel event, but the summary never changes. I'll call `autoFw.setSummary(newValue.toString())` inside that valid branch only, so an invalid entry leaves the old summary in place. I still need to check whether the summary is set anywhere at startup. If it isn't, the first screen load would still show the default until the user edits.

For the signature export, the code checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE` with code 101. The user can grant the requested permission and the check still fails, so the request has to name the same permission as the check. The code 101 stays the same, and `onRequestPermissionsResult` probably needs a look to confirm it isn't also checking for write. Tests should pin down three things. After a valid email is accepted, the summary equals that email; after an invalid one, it is unchanged. Clicking the field with an empty saved value doesn't crash, and the cursor lands at the end of the edit text. The permission request for code 101 asks for read storage.